Callers in the app and in the tests reach the network service through a `getApi()` function call every time. The code should use a single shared `api` accessor from the net package instead. Every call site should read the same way, and request behaviour should stay the same.

In HelperFragment, the label list is loaded on Dispatchers.IO inside runCatching by calling getApi().getAiAssistantLabelList(hashMapOf()). The result then moves to Main, where `code == 200` is checked before the UI is built. The same getApi() pattern appears in the compose, splash, settings, violation and details screens, and in the Robolectric-style tests. Moving to an `api` property in com.pelbevel.aiassistant.net means each of these files must switch its import and its call. Keeping getApi() as an alias would avoid that churn, but it would leave two ways of doing the same thing.

For this fragment the change is only the import and one call expression. Threading, runCatching and the code check stay as they are. I still need to confirm that `api` returns the same service instance getApi() did, for example that a token or base URL set after the first access is not lost if `api` is lazy. Any caller left on getApi() will fail to compile if that function is removed. The existing tests that fetch server data through `api` should still pass.